When the server answers a login request with something the SDK cannot use, such as a reply that lacks the account, uid and sid, the game never hears back. Login just stalls. The game should be told that the login failed, so it can react instead of waiting forever.

In `onHttpResult` of `LoginDialog`, the listener and the `LoginResult` are created inside the try block. The branches for each request type parse the reply and call `listener.onLogin`. If parsing throws, for example on a reply of `{"status":"0"}` with no session fields, the catch only prints the stack and logs the message. No result reaches the game. Guest, account and Facebook logins all go through this callback, so all of them can hang this way.

My fix is to create the listener and the result before the try, so the catch can use them. In the catch I set the status to `LOGIN_TYPE_FAIRLY` and call `onLogin` if the listener is not null. I prefer this to adding field checks in every branch, because it covers any parse failure in one place. I need to check that no branch can report a result and then throw; if one can, the game would get two results.

Tests should use a fixed server that returns `{"status":"0"}`. They should assert that exactly one failed result arrives and that no success is recorded. For the account dialog they should also assert that the dialog stays open. For Facebook they should assert that no extra Unity message is sent.